The main tab screen cannot be built or started against the standard AndroidX libraries. It extends a base class and calls fragment-manager and transaction methods whose short names (`e.d`, `o()`, `D`, `a_2`, `k`, `n`, `g`, `e(false)`) do not match the public AppCompat and Fragment API. It also refers to tab fragment classes under names that no longer exist. As a result, the splash screen cannot hand off to the main screen, and that flow cannot be covered by tests. After agreeing to the terms, the app should open the three-tab main screen. Tabs should switch as before and survive recreation without duplicating fragments.

Today `MainActivity` extends a class called `e.d` and gets its fragment manager from a method `o()`. It looks tabs up with `D(tag)` and builds transactions by constructing `androidx.fragment.app.a_2` directly. It hides, shows and adds fragments through `k`, `n` and `g(..., 1)`, checks `r()` on a fragment, and finishes with `e(false)`. None of these are names I can rely on from the public library, and their meaning is unclear from the names alone. The other activities, `SplashActivity` and `EventWidgetConfigureActivity`, are moving onto `AppCompatActivity` at the same time. The splash hands off to `MainActivity` through `EnterMainTask`, and a Robolectric test now expects that handoff to land on `MainActivity`. So this class has to compile and run on the real API, or the whole startup path breaks.

The fix is to make `MainActivity` extend `AppCompatActivity` and express the same behaviour with documented calls. `getSupportFragmentManager()` replaces `o()`. `findFragmentByTag` replaces `D` in all four restore lookups, including the one for `currentFragment` keyed on the saved `current_nav_tag`. In `switchTab`, I get the transaction from `fm.beginTransaction()` instead of instantiating an internal transaction class. I do that deliberately rather than keep constructing one by hand, because the internal class is not meant to be created by app code. The hide/show/add steps map to `hide`, `show` and `add(container, fragment, tag)`. The check on whether the fragment is already attached becomes `isAdded()`. The trailing `1` passed to `g` is probably the add operation code, which the three-argument `add` already implies. `e(false)` is probably a commit that does not allow state loss, so plain `commit()` fits.

I keep `commit()` rather than `commitNow()`, since the surrounding logic does not depend on the transaction having executed. `currentFragment` and `currentTag` are assigned right away in the loop, so the next `switchTab` hides the right fragment even if the previous commit is still pending. Using `commitAllowingStateLoss` would hide real lifecycle mistakes, and the old call apparently did not allow state loss either.

The tab fragments also need their current names. The event, mood and profile screens are now `EventPagerFragment`, `MoodCalendarFragment` and `ProfileFragment`. Only the fallback construction changes. The tags `tag_fragment_event`, `tag_fragment_mood` and `tag_fragment_me` stay the same, so restored fragments are still found under the same keys.

I also give `NavTab` a `mainActivity` field pointing at the enclosing activity. This is probably so other code can reach the activity from a tab explicitly rather than through the implicit outer reference. Whatever uses it still needs a look.

The recreation edge case matters most. After a configuration change the manager restores all added fragments. If the lookup failed, new instances would be added and stack in `nav_fragment_container`. The lookups must therefore keep running only when `savedInstanceState` is non-null, and must reuse whatever they find. A test should cover the splash flow: first start shows the consent dialog, agreeing stores `agree_terms` as "1", and `MainActivity` is started while the splash finishes. A test on `MainActivity` itself should recreate it after switching tabs. It should check that each tag maps to a single fragment and that only the saved tab is visible.